When a user taps "OTP on call" on the register screen, the label switches to "Calling" and never changes back, even if the call request fails. The failure is only printed to the log, so the user gets no feedback and is left looking at a stuck label. On failure, the label should go back to its original text and the error should be shown.

Right now the click handler for tvOTPOncall sets otpOnCallView to the Calling string and starts OtpCallTask. That task extends AsyncTask with a Void result. In doInBackground it posts the stored phone number to OTP_CALL_URL through WebServiceHelper.call, and any exception is caught and only gets printStackTrace. No completion step exists, so nothing can ever reset the label. The view also can't be touched from the background thread, so the fix belongs in onPostExecute.

I'll change the result type to Exception. doInBackground returns the caught exception, or null on success, and onPostExecute uses that. On an error, it puts the label back to R.string.OTPOncall and shows the error message in a short Toast. On success the label stays at Calling, which is still the intended state. I'll guard on getActivity() being non-null, because the fragment may already be detached when the task finishes, and getString would fail then. The comments at the click site and on the task should now describe the failure path.

RegistrationFragment has the same OtpRequestTask pattern and gets the same treatment. A test should stop the backend, tap the label, and then check two things: the label returns to the OTPOncall text, and a toast shows the exception message.